Several callers in this class are out of step with the collaborators they use. The write-completion path should run its query inside the sync tree's persistence transaction rather than through a plain runner. The settings parser should receive the time provider as the time source it expects. The stored crashlytics instance identifier should be read from the named instance id. `getValue` should return a node only once the loader is fully initialized, not merely active.

Today the write-acknowledge handler builds a `Query` with the revert flag set to `!success` and hands it to `syncTree.runner.run`. The outcome I want is for that query to go through `syncTree.persistenceManager.runInTransaction`, so the rollback of a failed write and the cache changes from a successful one probably happen under one persistence transaction. The handling of the returned list stays the same. The path is refreshed only when there are events, and the list is posted even when it is empty.

The other three spots are type and name alignment. The parser's `timeProvider` is cast to `MultiTypeProvider`, but `parse` should get a `TimeSource`. The instance identifier is read from an unclear field `f` on `controller.b`, and I want it read from `instanceId`. It is still written under "existing_instance_identifier" in the "com.google.firebase.crashlytics" preferences. The choice between parsers on `settings_version` 3 does not change.

`getValue` is the one real behavioural shift. It should gate on `state.initialized` and return `state.loader.node`, not gate on `active` and return `value`. A loader that is active but not yet initialized will now give null, and the comment needs to say so. I still need to check that `LoaderState`, the loader, `TimeSource` and the controller's identity object expose these members.

Tests should check three things: a failed write reverts and still posts its (possibly empty) event list, `getValue` returns null before initialization and the node after, and the saved preference matches the instance id.